The enum naming adapter filter kinds is called `NorbeDex`, which says nothing about what it holds. Readers of the filter code and the event tracker have to guess its meaning. It should carry a descriptive name used throughout, with no change in behaviour.

Today every adapter filter reports its kind through `NorbeDex`. Examples include `HB_DATA_FILTER`, `STORAGE_FILTER` and `HAS_CAP`. `DefaultFilterSource` parses config entries with `NorbeDex.fromString` and builds filters by switching on it. `AdEventTracker` compares `adapterFilter.filter` against `NorbeDex.HB_DATA_FILTER` so it never reports filtering for missing HB data. The name is unclear, so I'm renaming the type to `AdapterFilterType`. A type alias or a wrapper would leave the old name in place and keep the confusion alive. The entries, `fromString` and `isBeConfigurable` keep their names and meaning.

Every reference has to move together. That covers the `AdapterFilter` interface's `filter` property, each concrete filter, the `when` in `createFilter` (its parameter becomes `filterType`), and the HB-data check in the tracker. The enum declaration and other users probably need the same edit. The `when` must stay exhaustive. Tests should confirm that config strings still parse to the same entries. They should also confirm that HB-data filtering is still never reported.